MenuPanel sizes its result TextBox by casting itself to Frame to read the width. A panel is probably not a Frame, so the cast is wrong and can fail when the menu opens. The TextBox should take the panel's own width, and the unneeded Frame import should go.

While building its widgets, MenuPanel creates resultText as a TextBox whose width comes from ((Frame) this).getWidth(). MenuPanel extends Panel, and Panel is probably not a subclass of Frame. If so, the cast throws a ClassCastException at runtime, or fails to compile if the compiler can tell the types are unrelated. Either way the menu never gets built. The only thing the code needs from the cast is getWidth(), which the panel very likely inherits from Component, so calling this.getWidth() directly does the job.

I could look up the enclosing Frame, or pass a width in through the constructor. Both add wiring for no gain, because the panel's own width is the width the text box should fill. Once the cast is gone, the Frame import is unused, so it can be removed. One thing still needs checking: whether getWidth() returns a real value this early in construction or still returns zero. A test should build MenuPanel without an exception and confirm that resultText's width equals the panel's width.